The message options dialog's report action relies on an opaque import, `android.support.v7.gp1`, and an unclear `compositeDisposable.c(...)` call. This makes the code hard to read and maintain. It should use the real RxJava disposable type and method names that the rest of the app is moving to, with no change in behaviour.

In MessageOptionsFragment, choosing a report type calls ReportHelper.report with MainApplication.API.messagesReport(message.id, type.toString()). The result is held as a `gp1` and passed to `compositeDisposable.c(d)`. Going by the sibling screens, `gp1` is RxJava's Disposable and `c` is CompositeDisposable.add. The report flow itself is fine. The problem is only that nobody can read what these names mean.

I am swapping the import for io.reactivex.disposables.Disposable, typing the local as Disposable and calling `add`. This matches the same renaming in FeedCommentPageFragment, MessageDetailActivity and ExtraItemManageActivity. Beyond that, I am not changing logic or adding wrappers. This only compiles if ReportHelper.report's return type and BaseDialogFragment's compositeDisposable field also resolve to the RxJava types, so both still need a look. A test should confirm that a chosen report type still sends messagesReport with the message id and the type string, and that the subscription is tracked for disposal.